The booking time picker misbehaves near midnight and when the day wheel changes. If the current time plus the booking lead time is already past midnight, the picker still offers "今天" and can return a time in the past, or today's date with tomorrow's hours. Switching from "明天" back to "今天" after picking a late hour can leave the hour or minute wheel on a position the shorter list no longer has. The picker should offer only days and times from the earliest bookable moment onward. The wheels should always point at a valid entry, and the confirmed date should match the chosen day.

Today the dialog adds `_addTime` minutes to a calendar and reads `mhour` and `mminute` from it. It always fills the day list with "今天", "明天" and "后天". On confirm, `getCurrDate(wv_myday.getCurrentItem())` treats the wheel index directly as the day offset. So when the earliest bookable time has crossed midnight, for example at 23:50 plus 35 minutes, "今天" is still offered. It is combined with hours computed from the rolled-over calendar, which yields a date and time earlier than now.

I'll record whether the shifted calendar's DATE differs from the current date, as `mday`, which is 0 or 1. When it is 1, I'll leave "今天" out of the list. The confirm handler then has to add `mday` to the wheel index so that index 0 maps to tomorrow. I prefer this to keeping "今天" and showing it empty, because an empty today would have no valid hours at all. The offset also keeps the rest of the index logic unchanged. The hour and minute filling code that decides which entries belong to the first day probably keys off the day index too, so I still need to check that it treats index 0 correctly once today is gone.

The second problem is that the hour and minute lists shrink when the user goes back to today, but the wheels keep their old index. Confirming then indexes past the list. After setting each new adapter, I'll clamp the current item to the list size minus one, for both the hour and minute wheels.

A test should cover both cases. At 20:00, choose 明天, set the hour to index 22, return to 今天, and confirm; the result should be today at 23:00. At 23:50, the chosen booking time should come later than now.